The recompose callbacks in the activities package, including the map filter sheet and chart section callback, still depend on a private set of callback interfaces, a private unit singleton, and the filter state type at its old package location. Elsewhere in the project these pieces now use Kotlin's standard function types, `kotlin.Unit`, and the relocated filter state, so the callbacks no longer line up with what their composables and callers pass around. They should implement and carry the standard Kotlin types and keep behaving exactly as they do now for every variant.

`MapScreenContent` is a recompose callback. It implements `callbacks.BiValueCallback` and holds its handlers as `ValueCallback` or `lang.Callback`. Its `invoke` switches on `variant`. Variants 0 and 1 cast `data` to `ActivityFilterState` and the two handlers to `ActionCallback`, then call `MapBottomSheetKt.FiltersBottomSheet`. Variant 2 casts to `MapDetailsUi`, a `ValueCallback` and a `Modifier`, then calls `ActivityDetailsMapScreenKt.ChartSection`. Every branch returns `UnitResult.INSTANCE`, and the flags passed on are `this.changed | 1` run through `c_2.e0`.

The need comes from outside this class. The project is moving to plain Kotlin types throughout. The filter state now lives under `model`, and the composables this class calls probably take `Function0`/`Function1` parameters now. With the old interfaces, this class either fails to compile against those signatures or needs bridging at every call.

I'll swap types and leave the logic alone:
- The class implements `Function2<Object, Object, Object>`.
- `onChange` becomes `Function1`.
- `firstHandler` becomes `kotlin.Function`, the common marker, because it must hold a `Function0` in the filter-sheet variants and a `Function1` in the chart variant.
- The constructors take `Function1`/`Function0`, and the branches return `kotlin.Unit.INSTANCE`.
- `secondHandler` stays `Object`, since it is either a `Function0` or a `Modifier`.

I could instead keep the old interfaces and wrap each value in an adapter where it crosses into the new code. That adds allocations and a second set of types to maintain for no gain. I could also widen `firstHandler` to `Object`, as `secondHandler` already is, but `kotlin.Function` keeps at least the fact that it is a callable. The casts in `invoke` already depend on the variant, and that stays true.

The edge cases are the ones that already exist, and the type swap must not shift them:
- The first constructor always sets variant 2.
- The second constructor expects 0 or 1. Any other value would reach the `MapDetailsUi` cast with a filter state and fail.
- The stray `changedArg` reads stay as they are: `intValue()` in two branches and `getClass()` in the third. Their only role is the null/type check on the argument.
- `MapDetailsUi` keeps its odd `N3` package. I won't touch it.

Several other classes need the same treatment: `ScreenRenderer`, `ScreenSectionRenderer`, `TripSectionLambda`, and more beyond them.
- `ScreenRenderer` already imports a project `Unit` from `coremodel.base`. It cannot simply import `kotlin.Unit` as well, so it probably needs the fully qualified name for its return values. I'll check how it returns.
- `TripSectionLambda` moves from `base.Unit2`/`FunctionMarker` to the Kotlin equivalents.
- Any code that constructs these callbacks with the old interface types needs updating.
- I'll search for remaining references to the `callbacks` and `lang` packages and to `activitystate.ActivityFilterState`, so nothing keeps compiling against the old locations by accident.

A test should pin the contract rather than the rendering:
- Each constructor yields an instance of `Function2`.
- The first constructor sets `variant` to 2 and stores its `Modifier` in `secondHandler`.
- The second constructor stores the given variant and the `Function0` handlers unchanged.
- `invoke` returns `kotlin.Unit.INSTANCE` for each variant when driven inside a composition test harness.

Beyond that, compiling the module against the new composable signatures is the main check. The casts in `invoke` are what would break at runtime if a handler of the wrong arity slipped in, so a variant-2 run with a real `Function1` selector is worth keeping.